If the active calendar uses a season Serene Seasons does not have (for example a custom "wet" season), the Serene Seasons compat throws during the server tick. An unknown season should instead be treated like no season, so that Serene Seasons keeps running its own clock.

Today CycleMapper.cycleTicks switches on the season name, and its default branch throws IllegalArgumentException. Matching looks only at the id path, so any datapack calendar with a season other than spring, summer, autumn/fall or winter ends up throwing out of the server tick handler. The caller already treats a missing season as "leave Serene Seasons alone". The simplest consistent fix is for the mapper to return -1 for an unmapped season and for the caller to bail out on a negative target. I prefer that over defaulting the season to some existing one, which would silently impose the wrong climate.

In CycleMapper I return -1 as soon as the season index is negative, before any phase math runs. The tick handler needs an early return when the target is negative. The mapper test should now expect -1 for "monsoon". A new test should load a calendar with only a "wet" season, tick the server twice, and check that seasonCycleTicks is not overwritten.